Several datasource manager classes use a mangled local variable name, decoratedDataSourcedataSource, for the wrapped data source. UnShardedDatasourceManager also has a misspelled parameter, useSalve. These names make the code harder to read and search. They should read cleanly, with no change in behavior.

In the sharded manager's cache warm-up loop, each service gets a key built from its address and port. On a cache miss, the created datasource is wrapped in a DecoratedDataSource, stored in a local named decoratedDataSourcedataSource, and put in dataSourceCache. The base manager uses the same doubled name twice, once when filling the cache and once when casting to call setDbForThread. The unsharded manager's getDataSource takes a Boolean called useSalve. None of this is a bug, but the names look like typos, and anyone grepping for decoratedDataSource gets noise.

I'll rename the locals to decoratedDataSource and the parameter to useSlave. This is purely local scope, so no callers are affected: the parameter name isn't part of the Java call signature. In the base manager I have to check that the two renamed locals don't clash, since they sit in different scopes. Behavior doesn't change, so existing tests should pass as they are; compiling cleanly is the real check.